The share dialog content lambda stores the value it forwards as ShareDialog's fourth argument as a session-end content type. That ties generic share UI to the session-end module and mistypes what the dialog actually expects. The lambda should hold and accept the share UI's own share-type model, so that the share dialog no longer depends on session-end types and callers pass the correct kind of value.

ShareContentLambda currently keeps a field named shareText whose type is SessionEndContentType, and its constructor takes that type in the fourth position. A doc comment already admits the name is misleading and that the value is simply handed to ShareDialog as its fourth argument. The dialog belongs to the share UI package, which has a ShareType model, so the session-end type is the wrong dependency. I will retype the field and the constructor parameter to ShareType, update the comment, and swap the sessionend import for the ShareType import. I am leaving the field name shareText alone, because renaming it would reach into every user of the field for no gain. The comment keeps flagging the name.

Other code has to follow. Whoever builds this lambda must now pass a ShareType, and the invoke path probably forwards shareText straight to ShareDialog, so that call needs checking to confirm ShareDialog's parameter really is ShareType. A test should pin down that the ShareType given to the constructor reaches ShareDialog unchanged.